The initiate-return screen keeps its view model, view binding and current filing type private, so code outside the fragment, such as tests, cannot read or set them. The sibling ITR screens have the same limit. Their state should be reachable from outside.

Today the fragment holds `viewModel` through `by viewModels()`, a `lateinit` `binding`, and `filingType`, which starts at ITR_UN_DEFINE. Per its comment, `filingType` stays there until a draft with an assessment year arrives, and both `onNewFilingClicked` and the draft observer read it. All three are private, so nothing outside the fragment can seed a filing type, inspect the binding or reach the view model. I could add accessors or mark them `internal` with `@VisibleForTesting`. Some sibling fragments already expose fields such as `itr4Response` as plain public `var`s, so I drop the modifier to match. The lazy `eventListener` stays as it is here.

There are caveats. Reading `binding` before the view exists throws, and `viewModel` needs an attached fragment. The dialogs, tax-paid, salary and house-property fragments get the same opening-up. A test should set `filingType` from outside and check that `onNewFilingClicked` acts on that value.